The approval panels (reimbursement, recruitment, resignation, goods borrowing, stamp use and others) route editor and picker results by bare numbers such as 100, 200, 300 and 400. The same literal has to match in the click handler and again in onFieldEditResult or onDateTimeSelected. This is easy to mistype and hard to read, and a mismatch silently drops the user's input. I want these request codes to read as named, shared values that are used the same way in every panel. Behaviour must stay exactly the same.

In ReimbursePannelView, onClick opens the amount editor with 100 and the reimburse-type editor with 200. It shows the date dialog with 300. onFieldEditResult switches on 100 and 200 to fill amountText and reimburseTypeText, and onDateTimeSelected checks 300 before calling setRecruitDate. Nothing ties these literals together, so a typo on one side just loses the result. The sibling panels repeat the same pattern, and StampPannelView uses the numbers for different fields (100 is its date, 400 its type list).

All these panels extend BasePanelView, so I will refer to shared request-code constants there: REQ_ITEM_ID_1 through REQ_ITEM_ID_3 here, and REQ_ITEM_ID_4 for the stamp panel. The codes name slots, not fields, because they mean different things per panel and each panel maps them to its own views. Per-panel constants like REQ_AMOUNT would read more nicely, but they would multiply definitions across many files. They would also hide that the numbers are shared with whatever BasePanelView passes to the editor and picker. I still need to check that BasePanelView gives these names the old values (100, 200, 300, 400), so any code that compares raw numbers keeps working.

Every place a code is sent must change together with the place it is checked, across all the panels. I will leave the comments that quote the numbers as they are, since they still describe the values. A test should open each field, return a result, and check that it lands in the right TextView: amount, type and date here. For the stamp panel it should confirm that the date still comes back on the first code and the type list on the fourth.